The clip recorder breaks when someone switches to the front camera. It always takes its recording profile from the default camera, which is the back one, whatever camera is actually open. So if a user asks for 720p and only the back camera supports it, the front camera gets set up with a profile it cannot deliver. That can give wrong dimensions or a failed recording. The recorder should record with a profile that belongs to the open camera. When that camera lacks the requested quality, it should fall back to the best quality that camera does offer.

Right now VideoInputActivity prepares its MediaRecorder with CamcorderProfile.get(videoQuality). That overload has no camera id, so it returns the profile for the default camera, which is normally the back camera. The activity keeps a frontCameraUsed flag and toggles it with the change-camera button. The profile lookup ignores that flag. The result is that the encoder is set to the back camera's resolution and bitrate even while the front camera feeds it frames.

The fix is to pick the camera id the same way the activity already picks it when opening the camera. If frontCameraUsed is set, I use findFrontCamera(), otherwise findBackCamera(). I then ask CamcorderProfile for that id. I could call CamcorderProfile.get(cameraId, videoQuality) directly. But when the camera has no profile for that quality, the platform returns null or throws, depending on the version. That is exactly the situation we are in: 720p on a front camera that tops out lower. So I guard the lookup with CamcorderProfile.hasProfile(cameraId, videoQuality). When it returns false, I use QUALITY_HIGH, which every camera with any profile reports as its best.

I considered probing a ladder of qualities, such as 1080p, then 720p, then 480p, to find the closest match below the requested one. QUALITY_HIGH is simpler. It already means "best this camera has", and it needs no table of qualities to maintain. I also considered translating videoQuality up front when the camera switches. That would spread the fix over the button handler and still miss the initial camera. Deciding right at setProfile keeps it in one place, tied to whichever camera is open when recording starts.

One edge case is that findFrontCamera() or findBackCamera() could return a missing or negative id on a device without that camera. The open path probably already depends on the same helpers, so the recorder would fail earlier. I still need to check what those helpers return in that case. Another edge case is when the requested quality is already QUALITY_HIGH or QUALITY_LOW. Those should always pass hasProfile, so nothing changes for them. The output-file handling that follows stays as it is.

The test goes alongside the other tests in ImJobsTest, using Robolectric shadows. I need to enable FEATURE_CAMERA and register a front-facing CameraInfo at id 1. I give camera 0 a 720p profile at 1280x720 and give camera 1 only a QUALITY_HIGH profile at 640x480. Then I launch VideoInputActivity with an output path and QUALITY_720P, and click button_ChangeCamera and then button_capture. To check the outcome, I read the private mediaRecorder field by reflection.

The test has three things to pin down. First, the last opened camera is 1. Second, the recorder's video size is 640x480, the front camera's own high profile, rather than the back camera's 1280x720. Third, as a result, the recorder does not crash by asking the front camera for a 720p profile it lacks. Together these cover both the per-camera lookup and the fallback.